In DetachedFetchTest, the setUp Javadoc says the fixture has three revisions on trunk, but it appears to create only two. One assertion also checks for a missing blob with assertEquals(null, …), which reads awkwardly. The comment should be accurate and the assertion idiomatic.

The setUp Javadoc promises three revisions on trunk plus a bare Git repository with the svn-remote and nothing fetched. The tests, though, only deal with r2 and with revision 1 via getBlobAt(2) and getBlobAt(1), so the fixture probably commits two revisions. I'll confirm against the setUp body before changing the count to two, because a wrong fixture description misleads anyone adding a test. Only the count changes; the rest of the sentence stays.

In the same test, assertEquals(null, revisions(repo).getBlobAt(1)) checks that revision 1 has no blob. assertNull says this directly and gives a clearer failure message, and it keeps the same behaviour. That is better than leaving it or rewriting it some other way. I need to make sure assertNull is statically imported from org.junit.Assert, or that the imports already cover it. No other test behaviour changes.